The toolbar and menu bars wire their actions with hand-typed command strings such as "KrakatauApplication_APPLY_METRICS_COMMAND", and decide language- or platform-specific behaviour by comparing against bare numbers like 0, 1 and 2. One stray comment ("language 0 is C++") is the only hint what those numbers mean. A typo in a string silently disconnects a button from its handler, and the numbers are unreadable. I want the toolbar to refer to commands and languages by name, consistent with the menu bars and the rest of the code, with the same buttons in the same order.

Right now the toolbar builds the Apply Metrics and Compare Projects buttons with string literals as action commands. It uses "KrakatauApplication_SINGLE_FILE_COMMAND" for Compare and "KrakatauApplication_MACRO_PREF_COMMAND" for Macro Preferences. The macro button appears only when ApplicationInformation.getLanguage() equals 0. The menu bar in the base class already uses KrakatauApplication.MACRO_PREF_COMMAND for the same item, so the two paths already spell the same command two different ways. The local names jbtemp and jbtemp1, plus two more jbtemp variables in other scopes, add to the confusion.

My plan is to refer to KrakatauApplication.APPLY_METRICS_COMMAND, SINGLE_FILE_METRICS_COMMAND and MACRO_PREF_COMMAND. I also want named language and platform values on ApplicationInformation: CPP, JAVA, MULTI and WINDOWS. Every spot that compares getLanguage() or getPlatform() to a literal should then use them. That covers the menu bars, the project save and load code, ImportProject and KrakaBatch. The operation indicator in ApplyMetricsThread gets the same treatment. Fixing only the toolbar would leave the same numbers scattered elsewhere, so the sweep has to be consistent. I'm keeping the existing structure and grouping rather than inventing a shared button factory; the goal is meaning, not restructuring.

The risky part is that these are not pure renames. Each constant's value has to match exactly what the listener compares against. Otherwise a button that works today stops firing. The Compare command is the one to look at hardest. The old literal says SINGLE_FILE_COMMAND while the constant is named SINGLE_FILE_METRICS_COMMAND, so I need to confirm its string is what DefaultKrakatauListener handles. Likewise CPP must equal 0, JAVA 1, MULTI 2 and WINDOWS 0, or project files saved with the preprocess flag will no longer load correctly. Macro-preference visibility would also change.

A test should check that the Apply and Compare toolbar buttons carry the same action commands as their menu counterparts, and that the listener reacts to each. It should also confirm that under the C++ language the preferences group holds Macro then Project Preferences, and otherwise only Project Preferences. Finally, a project saved and reloaded under C++ should keep its preprocess flags and defines.